The DTO and model classes carry many accessors that nothing in the project uses: setters on response objects that are only read, and getters on request objects that are only written. This dead code clutters the classes and triggers unused-method warnings. Remove it without changing how these objects behave.

MessageMobileDto exposes setters for senderType, textContent, deleted and items next to their getters. As far as I can tell, the app only reads these fields after the object has been filled from a response, so the setters are dead weight. Several other classes have the same pattern. ActivityDto, NewClientVersionDto, User, AdvertisemenDto and OrderAppInfoDto have setters that are never called. Request-side classes such as MobileLoginLogDto, PushBindDto and MobileDeviceRequest have the opposite: getters that are never called.

I remove only accessors that have no caller and keep the fields themselves. The fields are probably populated by reflection-based JSON mapping, which may depend on them. Before deleting each accessor I still need to confirm two things. First, that no code in the project calls it. Second, that no serializer in use depends on bean properties, because a serializer like that would read or write these objects through the accessors. After that, a build and a quick check that parsed messages still have their fields filled should be enough.